The repository listeners and widget screens ask the Firebase refs singleton for references such as getUserReference, getCalendarReference, getDatesReference and getEventsReference. The singleton only offers differently named methods like userRecordRef or calendarNodeRef, so those callers do not compile. Each caller should get the reference it expects under the name it already uses, pointing at the same database path as today, without rewriting every call site.

The singleton builds its paths through methods such as userRecordRef, userNodeRef, userSubscriptionsRef, unauthenticatedUserRef, calendarRef, calendarNodeRef, calendarRequestsRef, dateNodeRef, dateRef and eventNodeRef. The listener and screen code uses another vocabulary: get…Reference names plus a bare datesRef. I could rename every call site, but there are many across listeners and screens, and the existing methods are probably used elsewhere too. Thin delegating methods with the caller-facing names are the smallest fix. No path logic gets duplicated, so each name resolves to exactly one existing builder.

The risky part is the mapping. Several names share a target: getUserDataReference and getProfileReference both go to userNodeRef, and getDaysReference and getDatesReference both go to dateNodeRef. datesRef is easy to confuse with them but maps to dateRef. I also have to check what each caller actually wants. ImportMembersListener reads dates for calendars being moved to the logged-in user, which are unauthenticated dates, so it should call unauthenticatedDateRef rather than the new getDatesReference. A test should check that each alias returns the same path as the method it delegates to.